The base page classes name their lifecycle hooks inconsistently: some pages bind UI handlers in bindListeners, others in bindEvents, and "this page just became visible, load its data" is called setVisible2, which says nothing about its purpose. Showing the title bar also goes straight to the activity instead of through its presenter. The base classes are moving to clearer, uniform hook names and a presenter-owned title bar. The school reputation page must follow so it still compiles and still loads, sorts, paginates and shows its title as before.

In the reputation page, the view's constructor creates the presenter, then runs initComponent, then bindListeners. bindListeners calls super and attaches a right-click handler to titleBar. refresh() calls super, calls activity.showAppTitle(), takes activity.appTitle as titleBar and sets its title and colour. On the presenter side, setVisible2 calls super, shows the activity-wide loading indicator unless refreshing or loadingMore is set, and then issues the request. The request uses offset and sort as they are at call time. Every entry point sets its fields first and then calls setVisible2(true): refresh, loadMore, the sort switch, the tab reset and the initial sort selection.

Since the base hooks are being renamed, I rename the overrides to bindActions and setUserVisible. I keep their bodies and the order inside each caller exactly as they are, so offset, sort, pendingSort and the refreshing and loadingMore flags are still set before the request fires. Because every override carries @Override, any call site or override I miss fails to compile. Without that, a stale method would quietly never run and the page would stay empty. That is why I update every internal caller rather than leaving a forwarding shim on the old name. The title-bar call becomes activity.getPresenter().showTitleBar(). I still need to confirm that it does what showAppTitle did, so that activity.appTitle is ready to configure right after it.

The same rename touches the album, discuss, export and review pages, so this file is one piece of a project-wide sweep. A test should confirm several behaviours. Opening the page shows the spinner and loads the first page. Pull-to-refresh and load-more do not show the activity spinner. Changing sort resets offset to 0 and reloads with the new sort. The reset path returns to sort 1. The title text, colour and right-click handler are still present after refresh().